Saving a watched-video task sends the wrong fields. The save-task call in the API layer takes type, videoId, moduleId, course24OnLineId and lessonId, while the contract declares categoryId, goodsId, goodsType, userGoodsId and type. The backend expects task id, lesson id, result, playback position and class. The call should carry those, so progress is recorded correctly.

Right now saveTask in ServerApiImpl wraps api.saveVideoTask in an Observable and passes token, type, videoId, moduleId, course24OnLineId and lessonId. The LiveSaleContract declares the same method with categoryId, goodsId, goodsType, userGoodsId and type. The two agree only on position: six parameters, a String token, then five ints. Because Java matches on types, this compiles even though neither name list fits the payload the video-task save needs. I'm renaming the parameters in both places to taskId, lid, result, position and classes and forwarding them in that order. The Observable.create wrapper and its onNext/onComplete/onError handling stay as they are.

The retrofit method saveVideoTask probably needs its query or field names checked so each argument maps to the matching server key. Callers of saveTask also need a look. With an all-int signature, swapped arguments won't fail to compile, so I have to check each call site's order by hand. A test should confirm the five ints reach saveVideoTask in the same order as given.